The calendar views lean on names whose meaning is unclear. The fallback lunar label in CustomMonthView's getDayLabel comes from com.g.a.f.a(...).e(), and the calendar cells are read through single-letter accessors. Anyone maintaining the month and week views cannot tell what each call returns. The wanted outcome is that these views use clear, descriptive calls. The drawn labels, dots and colours must stay exactly as they are.

Today getDayLabel looks up a festival for every cell on every draw. It passes the year, month and day as unpadded strings. A non-empty result wins and is shortened. Otherwise the cell's custom lunar text is used. If that is empty too, the label is whatever com.g.a.f.a(year, month, day).e() returns, and nothing in that call says it is the Chinese lunar day. I will call the lunar library directly: build a Solar from the year, month and day, take its Lunar, and read the day in Chinese. That states the intent at the call site instead of hiding it behind another unclear wrapper.

I will also rename the festival lookup on CalendarDbHelper from queryFestival to getFestivals. That means updating the helper and any other callers, which I still need to find. The same clean-up covers the week and event views, where a(), c(), d(), e() and the other one-letter accessors become getYear, getDay, isCurrentMonth, isCurrentDay and so on. The comments that still use the old letters need a look as well.

One edge case matters. Solar.fromYmd expects a 1-based month, and the "3" example suggests calendarDay.getMonth is already 1-based, but I should confirm that. A test should check that a day with no festival and no custom lunar text gets the library's lunar day text. It should also check that a festival still takes priority over both of the other sources.